The "camera" route only shows a placeholder, because under Robolectric the real camera screen keeps asking for frames and the main looper never idles. The kiosk's real camera screen should run on that route, in the app and in tests, so the photo flow can be exercised end to end.

Today the file ends with an interim CameraComposables.CameraRoute. It ignores onPhotoTaken, onBack and viewModel and just calls app.navigation.RoutePlaceholder("camera"). Its comment explains the reason: the compiled CameraScreen builds, but under Robolectric its composition requests a frame every frame and the looper never goes idle. The likely cause is in the test clock. With the choreographer unpaused, Robolectric's vsync moves the clock one frame forward at once. Anything that asks for a frame each frame, such as an endless animation or a popup polling its place, then drives the clock forward on its own and runs past the idle watchdog's timeout.

The fix belongs in FreshRecomposerRule: pause ShadowChoreographer so frames only come as the test moves the clock, the way they do on a device. With that fixed, the workaround can go, and the route can call CameraScreen directly. I still need to check where the route builder points and that it no longer refers to this function.

A test should reach home with the shared kioskAtHome helper and tap into the camera, perhaps by pixel coordinates. It should then check that the real screen composes and the looper idles.